When a folder prefix ending in '/' is given to ZipFileReader's extract, it passes folder entries under that prefix to extraction along with the files. Only the file entries should be extracted for a prefix request, so that it reliably produces just the files under that folder.

The method trims the requested name and turns backslashes into forward slashes. Then it branches. An empty name extracts every entry. A name ending in '/' walks names() and calls extract(entryName, target) for everything that startsWith the prefix. That set includes the folder entry matching the prefix itself and any nested directory entries, since zip folder entries end in '/'. Feeding those back into the single-entry path is probably what goes wrong: a folder-named entry is handled as if it were a file. Creating directories probably happens as a side effect of writing the files.

So in the prefix loop I skip any name that ends with '/'. I keep the empty-name branch as it is. I also rewrite the comment so it says folder entries are no longer extracted themselves. One edge case: an empty folder inside the prefix now produces nothing on disk, which should be acceptable. A test should extract "dir/" from an archive that holds dir/, dir/sub/ and dir/sub/a.txt, and check that a.txt is written with no error.